The audio player screen misbehaves around lifecycle changes. Reopening it while a stream is already playing, or recreating it after rotation, can restart or switch playback through autoplay. The saved shuffle setting is ignored. The repeat button can cycle from the wrong starting mode. The track-info lookup can crash when no playlist is loaded yet. An empty "listening to" label still shows the prefix. Blinking and progress timers keep running after the screen stops, and can stack into several update chains. The player should honour the user's current playback and saved settings, and leave nothing running in the background.

Right now, once the service connects, the activity calls playTrack for autoPlayTrack or for track 0 whenever autoplay is pending. It never checks what the service is already doing. If a stream is playing and the user returns to the screen, autoplay cuts in and restarts it. In onCreate, autoPlayTrack is read from the intent every time, so a recreation after rotation gets the same extra again and autoplays again. The comment under that code says autoplay applies only to a fresh launch, and this read goes against it.

For the connect path I want autoplay to start only when it would not override playback the user chose. That means the service is stopped, or it is paused and not on this playlist; isPlayingPlaylist probably tells me the second part. Even when autoplay is skipped, I still clear autoPlayTrack and autoPlayOnStart so the request stays one-shot. For onCreate I gate the intent read on savedInstanceState being null. That is simpler than keeping a flag in the saved state, and it matches what the comment already promises.

getPlaybackOrder has a plain logic bug. The local is set to SEQUENTIAL and then tested against null, so the playlist fallback can never run and no saved preference is read. I'll read "PLAYLIST_MODE" from getAudioPrefs and only fall back when nothing is stored. One edge case: valueOf throws on an unknown stored name. Since the stored values are probably written from the same enum, I'm accepting that risk for now, but it is worth noting. The repeat toggle has a similar issue: it switches on getRepeatMode(), and that may not reflect the live playlist. I'll switch on playlist.repeatMode directly, with OFF as the fallback when playlist is null, so the cycle starts from the actual state.

There are two null and empty cases. The asset track-info task dereferences playlist.folder, and playlist can still be null when that task runs. I'll fall back to the bundled folder path "Radio132122/radio_playlist_516165_504518_132122" so asset lookups still resolve. The listening-text builder always wraps its text in the listening_to string, even when the text is empty. It should return an empty string in that case so the UI shows nothing.

In onStop, unbinding only happens when serviceBound is true. If bindService was requested but the connection never arrived, the connection leaks, so I'll also unbind when serviceBindRequested is set. I also need to stop the blinker and remove the progressUpdater callbacks from currentTimeView. currentTimeView should be made visible again so it doesn't stay blanked from a blink phase. The next start resumes both. Inside the progress updater I'll remove any pending callback before posting the next one. Otherwise an extra trigger, such as a state change that calls it directly, starts a second one-second chain, and the timers multiply.

Tests should pin down these cases. Rotation must not autoplay. Connecting while the service is already playing must not call playTrack, and the autoplay request must still be cleared afterwards. A stored PLAYLIST_MODE must be returned by getPlaybackOrder. The repeat toggle must work with a null playlist. Asset info must not crash when playlist is null. The listening text must be empty for an empty name. After onStop, no progress callbacks should remain, and a never-connected bind should still be unbound.